The four-argument dispatch method in CameraScreenFrame is harder to follow than it needs to be. A handled/not-handled flag is declared at the top of the method and shared by every case. A local copy of the form is made in two branches just to call one method on it. Behaviour should stay exactly the same, including the rule that only the exact Boolean.FALSE object clears the flag, but each case should read on its own.

Right now apply4 declares `$notAlreadyHandled = true` before the switch, but only case 16 uses it. That case flips it to false when `arg3 == Boolean.FALSE`. Cases 15 and 16 also each copy `this.form` into a `cameraScreen` local and call through it. Case 15 puts the dispatchEvent result into `value` and then returns it. None of this changes behaviour. It just spreads state across the method, and because of the odd `$` name the flag looks like it matters to other cases when it does not.

I'll compute the flag inside case 16 as `arg3 != Boolean.FALSE`. That is the same rule as before. The comparison stays reference identity, so only the exact Boolean.FALSE object yields false, and a false value of another type still counts as true, as the existing comment says. I'll keep that comment and not switch to an equals or instanceof check, because that would change the semantics. Both cases will call `form` directly, and case 15 will return the ternary `Boolean.TRUE`/`Boolean.FALSE` directly. The try/catch blocks that raise WrongType with their argument positions stay as they are. Case 10 and the final `Values.empty` return are untouched. A test should check three things: Boolean.FALSE passed as arg3 reaches dispatchGenericEvent as false; any other arg3, including null, reaches it as true; and dispatchEvent's boolean result still comes back as the Boolean constants.